The player info screen still refers to the old `api.ApiFactory` type when it gets the presenter's component. The API entry point has moved into the `app.api` package, next to `ServiceProvider`. This fragment should use that relocated client type so it compiles against the reorganised API layer and stays consistent with the rest of the app.

In `PlayerInfoFragment`, two methods read `matchDetailPresenter.getComponent()` into a local of type `ApiFactory`, imported from the top-level `api` package. They then call `getServices()` to get a `ServiceProvider` and, from that, modules such as `MatchDetailModule`. The API layer now lives under `app.api`. If `getComponent()` returns the new client type, these locals no longer type-check against the old import. The fix is to import `app.api.ApiClient` and declare both locals with that type. The calls that follow, `getServices()` and the module lookups, can stay as they are, provided `ApiClient` exposes the same `getServices()` method. That still needs a check. I could have kept the old type and cast it, but that would keep a dependency on a package that is going away.

Other files need the same change. `MatchDetailPresenter.getComponent()` has to return `ApiClient`, and any other users of the old `api.ApiFactory` import probably need updating too. A test should check that both player-info paths still get their modules from `getServices()`, including the points service that is created on first use.